The shared Components facade covers scaffold and other building blocks, but it has no way to draw an icon-font glyph. Screens that want a tappable or plain symbol have to reach into the lower-level symbol helper directly. Callers need one facade entry point for this, so they use the same surface as everything else.

Components is a thin facade. Its scaffold method just forwards every argument to MaterialParts.scaffold, including the composer, changed and defaults bits. The glyph-drawing logic already exists in SymbolPairs.glyph, but nothing on the facade exposes it. The fix is to add one more static forwarding method in the same style. It takes the glyph string, modifier, size, color, an optional onClick Function0, the enabled flag, and then the composer, changed and defaults ints, and passes them through unchanged. I won't reimplement text or click handling here, because the facade should stay pure delegation.

The order of the changed and defaults parameters has to match SymbolPairs.glyph exactly. I still need to check that its signature is what I assume. A null onClick is probably meant to give a non-clickable glyph, and I should confirm that in SymbolPairs too. A test should check that each argument reaches SymbolPairs.glyph unchanged, with the same changed and defaults values.